The grandpa and grandma skin cycling in the village arena decides between the American and Russian outfit lists through a separate localization region check. Other scenes and characters use a different source for the same decision, so the outfits can disagree. They should all follow one regional mode.

Right now the skin-cycling handlers in VillageArena bump skinIndex on grandpa or grandma and then pick an outfit list. The choice depends on getContext().localization.region.usa. Grandpa gets "cloth/american" plus the naked and winter cloths, and grandma gets "american", "swim" and "winter". Otherwise they get the non-American sets. Elsewhere the same question goes through other paths: cultureController.culture in the door controller, locationManager.region in GrandmaCharacter's rain-map logic, regionInfo.region in Player, and features.region in RoofFallScene. These are separate sources, so one character could show American clothes while its neighbour shows Russian ones.

I want one answer everywhere, so I'm reading locationListener.currentMode.isAmerican in both handlers, the same way those other files will. The lists themselves and the index increment stay as they are; only the condition's source changes. A test should switch currentMode and check that grandpa's and grandma's cycled skins come from the matching list. It should also check that the two agree with the door and Player defaults. The old localization.region field may have other readers, and those probably need a look before it is dropped.